Three FTP routines in the Utilidades class each end with an identical hand-written finally block. Each block checks whether the FTP client exists and is connected, disconnects it, and prints any IOException. The copies make the class harder to read, and a fix to one copy can easily miss the others. I want this close-the-connection logic defined once and shared by all three routines. Behaviour must stay exactly the same.

Three FTP routines in Utilidades end the same way. One uses a client called ftpclien and two use ftpClient. Each has a finally block that does three things: if the client is non-null and isConnected(), it calls disconnect(), and any IOException gets printStackTrace. The blocks differ only in the variable name and in the catch variable (e or e1). Nothing else separates them, so I can collapse them into one private static helper that takes the FTPClient. I'll name it cerrarFtp and put it near DameRutaPdi. It is static because it uses no instance state, and that also lets it be called from whatever static or inner-class context these routines run in.

I'm keeping the behaviour exactly as it is. The null check and the connected check both stay inside the helper. A disconnect IOException is still printed and swallowed, so it cannot escape the finally block and hide an exception from the main try. I'm not adding a logout() call or changing how errors are reported. That would be a separate decision, and it could change what happens on the server. Each call site keeps its comment that the control connection is closed in every case. A test should pin down three cases. A null client does not throw. A client that is not connected is left alone. A connected client ends up disconnected, and an IOException from disconnect does not propagate.